Address objects misbehave in two ways. Comparing an Address to null, to an object of another type, or comparing one whose address id is unset throws an exception instead of returning false. Also, an Address whose custom-email flag is unset comes back with the flag set to true after being parcelled and unparcelled. Comparisons should be robust, and the unset flag should survive the parcel round trip.

Right now equals casts obj to Address straight away and calls equalsIgnoreCase on getAddressId(). Passing null gives a NullPointerException, a different type gives a ClassCastException, and a null id on this side also gives a NullPointerException. I'll return true when the reference is the same object. I'll return false when obj isn't an Address or our id is null. The other object's id being null is fine, because equalsIgnoreCase(null) just returns false. Two distinct Address objects with null ids will now be unequal. Whether hashCode stays consistent with that still needs a look.

For parceling, writeToParcel folds null and true into byte 1, and the reader treats any nonzero byte as true. So null becomes true. I'll encode a third state, 2 for null, and decode it back to null, keeping 1 as true and 0 as false. Because 2 was never written before, old bytes still read the same, including an old null, which was written as 1 and still reads as true. A test should round-trip all three states through a Parcel and cover equals with null, a foreign type, a null id, and ids that differ only in case.